On devices that use gesture or button navigation, the last item of a scrolling page sits under the system navigation bar and cannot be seen or tapped. Each page needs room after its final item so that its content clears the bar.

At the moment AppUtils holds only small shared helpers, such as getLocationOnIcon and the coroutine and intent utilities. There is nothing shared that pages can place under their last item. As a result each scrolling page ends flush with the screen bottom, and with edge-to-edge drawing its final item sits under the navigation bar. I am adding one composable helper here, a Spacer sized with navigationBarsPadding plus a fixed 16.dp. That way the gap follows the real inset on each device and still leaves a little breathing room when the inset is zero.

I am putting it in AppUtils and not copying a Spacer into every screen, so there is one place to tune the gap. The settings guide already has its own bottomSpacer at 24.dp that takes a modifier. I will leave that alone for now and only note that the two might later be merged. The helper uses fully qualified names for the Compose types, matching how this object already refers to them. It needs imports only for height, navigationBarsPadding and dp. The pages that scroll, such as the 我的 tab, still need a look to decide where to call it. A UI test should check that the last item sits above the navigation bar inset and is clickable.